The published build preview draws the North view as a mirror image: a block west of the stairs lands on the same side as in the South view, though a viewer facing south should see it on the right. The North view should show it correctly, and the publish tests should catch the mirroring. They should also confirm that re-saving a repository under the same public code keeps its earlier version intact.

The publish test only checks the preview's size, 674 by 692, and that the message content carries the GitCode. So a mirrored panel passes unnoticed. The cause is in the preview renderer: it takes the column straight from x or z for every direction. North and East viewers face against that axis, so their left-to-right runs backwards. I am flipping the column for those two directions in the renderer. Comparing whole images would be brittle, so the test samples two pixels instead. The build has stone west of the stairs. The pixel at (169, 192), probably in the South panel, must match the pixel at (187, 510), probably in the North panel, where the stone should sit on the right. Both points need to fall inside a stone cell, not on a border or the background.

In the second test, the block at 20 64 0 is set to dirt before save_repo runs without changing the public code. I also want to pin down history. I read the repository index for that code, take versions().get(0), load it, and assert that its first block is still minecraft:stone. The earlier snapshot must survive the update before the test goes on to delete the JSON and fetch.